Throughout the app, Toast messages are created with a bare literal 0 as the duration argument. Examples are the voice-style notices in ChallengeDetailsActivity ("当前已为雄壮版" and the others), its upload success and failure messages, and similar calls in many other activities, fragments and adapters. The literal works, but it hides intent. It reads as a magic number, and lint tools flag it because the parameter expects a named duration constant. The wanted outcome is that every such Toast names its duration explicitly, with the same short display behaviour users see today.

In ChallengeDetailsActivity, several click listeners show a Toast when the user picks a voice style that is already active. The upload handler's switch shows Toasts for success (after dismissing the popup), for case 6 (upload failed) and for case 3 (connection failed). All of these pass 0 as the duration to Toast.makeText. Some other files already carry a comment saying that a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is correct, and the problem is purely readability plus a lint warning about a raw int where a duration constant belongs.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, because that is the value 0 already stands for, and it keeps the on-screen timing identical. I considered switching some messages to LENGTH_LONG, but that would change behaviour, and nothing here asks for it. I'm keeping this a mechanical, behaviour-preserving cleanup. I'm also not pulling the messages into string resources or a helper. That would be a broader refactor, and it would touch the Chinese literals, which I want left as they are.

The same pattern shows up in many other files: OldVoiceActivity, RegisterActivity, BigKaFragment1, MediaCatalogAdapter, SuggestionActivity, SearchActivity, BigKaActivity, ShowDeatilsAudioActivity, LoginActivity, VoiceActivity and probably more. I'll sweep them all in the same pass so the codebase is consistent. I need to be careful with calls split across lines, where the 0 sits on a continuation line, and not touch any unrelated 0 arguments, such as the trailing 0 passed to a search task constructor. There's no meaningful runtime change to test. A lint pass with no remaining raw-duration warnings, plus a quick manual check that the Toasts still appear briefly, is enough.